JournalGuideActivity still sets up its Compose content through the project's ComposeHost and ViewState wrappers, and it still implements the old injection hook, injectComponent, built on generatedComponent(). The other Compose activities are moving to the standard AndroidX setContent entry point and to a single injection hook, injectIfNeeded, backed by getValue(). This screen should follow the same pattern so it keeps compiling against the shared base activity and behaves the same as its siblings.

At present onCreate reads the boolean setting once from settingsHolder and passes it to a JournalGuideContent. That content is wrapped in a ViewState with the flag true and the key 588359002, and then ComposeHost.setContent is called on it. Injection sits in injectComponent, which guards on the injected field and casts generatedComponent() to JournalGuideActivityInjector. The sibling activities (wallpaper, printable kit, share, milestone, commit) are all switching to injectIfNeeded and getValue(), and none of them needs its old wrapper import any more. The base class probably declares injectIfNeeded now, so leaving this file on the old names would probably break the override or skip injection.

The fix is a direct translation. I call ComponentActivityKt.setContent with a null parent composition and wrap the content in ComposableLambdaKt.composableLambdaInstance, keeping the same key 588359002 and the tracked flag true. The edge-to-edge call and the one-time read of the setting stay as they are. I rename the override to injectIfNeeded and call getValue() instead of generatedComponent(), keeping the injected guard so repeated calls still do nothing. The imports follow: drop ViewState and ComposeHost, add the two AndroidX classes. A test should check that the screen renders with the setting value captured at creation, and that injectJournalGuideActivity runs at most once when injectIfNeeded is called twice.